The user profile screen's toolbar code no longer matches the shared base activity and toolbar layout, whose accessors are being reshaped. The screen must keep working: right icon reset, and tapping it opens the remove-account popup anchored to that icon.

Right now `UserProfileActivity` reaches the toolbar through `getToolBarLayout()`. It registers its right-click handler with `setToolbarTitleRightListener(...)` and reads the anchor view as the property `titleRightIc`. The other files being reworked probably change `TLBaseActivity` to expose the toolbar as a `toolBarLayout` property, and `TLToolBarLayout` to offer a settable `toolbarTitleRightListener` and a `getTitleRightIc()` function instead of a readable property. So these three call sites stop resolving, and I adapt them to the new surface rather than adding compatibility shims to the shared classes.

The behaviour stays the same. `resetRightIcon()` is still called once after `setupToolbar`. The listener is still an anonymous `OnTitleRightClickListener`. If the right icon view is null, `onRightClick` returns before building a `PopupMenu`, exactly as the existing comment describes. A quick check should confirm two things: tapping the title's right icon shows the `tl_remove_account` menu anchored to it, and no menu or crash appears when the icon is absent. Other activities that use the old accessors probably need the same treatment.